The screenshot helper hard-codes the atlas cell size as 22 in two places: the icon width and height, and the per-cell offsets when drawing keys into the atlas. If one changes without the other, icons get sampled from the wrong cells. Both should follow one shared definition.

Right now ICON_WIDTH and ICON_HEIGHT are 22 * SCALE, and the atlas drawing loop places each AEKey at x * 22 + 3, y * 22 + 3 by column and row. Those two 22s must agree, because the icon size decides how a cell is cut back out of the atlas and the loop decides where the key lands. The Javadoc on the icon size already describes things in atlas-cell terms (an 88-pixel cell halved to 44). So tying both uses to ATLAS_CELL_SIZE makes that link explicit instead of leaving it to chance.

I use the named constant in both places rather than adding a second icon-only constant, because a single name is what stops drift. ATLAS_CELL_SIZE is probably 22, so output should stay the same, but I still need to check its value and confirm it is defined before these fields, since static initialisation order matters. The +3 padding stays a literal. A test should pin that icon dimensions equal the cell stride times SCALE, and that a key in a given column and row lands at the expected offset.